The class that models a single sticker in a pack is called SharePayload. That name hides what it is and misleads anyone reading StickerPack, the storage code or the activities. Rename it so the name says it is one sticker in a pack. Its behaviour and parcel format should stay exactly as they are.

In this activity, the helper that builds a pack fetches it through StickerFetchTask. It then fills pack.stickers by constructing one SharePayload per path, using the label, a parsed Uri and an empty emoji list. The class's own comment calls it "one sticker of a pack" with a label, image and emojis. StickerPack exposes it through getStickers, getSticker, findSticker and its parcel CREATOR. So the name is simply wrong for what it is. I'll rename the class to Sticker rather than adding a subclass or alias, because an alias would keep both names in circulation.

The fields, the constructor signature and the createFromParcel read order stay the same, so parcelled data should still round-trip. Every reference has to be updated together: the import and constructor call here, StickerPack's field and methods, the CREATOR use, and StickerStorageTest. Other callers still need a check. The storage test already saves and reloads an added sticker, and it should keep pinning that round trip under the new type.